Several GUI tests repeat the same steps to capture HUD text: start a frame on the client's text renderer, render, then read the frame entries back. Each copy is slightly different, which makes the tests noisy and easy to get wrong. Capturing a HUD's rendered text should take one shared call from every test.

In this queue test, checking the "Queueing... 0:0" label takes three lines. It calls client.field_1772.beginFrame(), runs QueueInfoHud.getInstance().render(), and then reads getFrame().get(0).text. LiveMatchHudTest does the same job with its own private frame helper, which maps the entries to strings. Both belong in TestSupport as a texts(Runnable) method that returns the rendered strings in order. The queue test then becomes one assertion that takes get(0) and checks startsWith, and the private helper in the live match test can go.

The ordering matters. The helper has to begin a fresh frame before it runs the render, so text from earlier renders never leaks into the result. It also has to keep draw order, because this assertion depends on the first entry. The rest of the test stays as it is: the click on the queue button, the sent-message checks, and the cancel path. A test should still show that the first drawn line starts with "Queueing... 0:0".